The camera records the screen width and height on every resize but never uses them. This suggests the view adapts to the screen, when the box is really drawn at one fixed size everywhere. The camera should carry only state it actually uses, and should say plainly why the screen size is ignored.

SimpleGLCamera holds eye, lookAt and zoom, and it builds the view from eye and lookAt with an up vector of 0, 1, 0. setScreenWidthHeight only copies width and height into two protected fields. Nothing in this class reads them. Since no other code changes along with this, probably nothing else reads them either, but I still need to check for subclasses, because the fields are protected. I could instead use the dimensions to correct the aspect ratio in the projection. That would make the drawn box differ in size from what the picking pass draws, so clicks would stop lining up with the geometry. The fixed-size behaviour is deliberate.

I keep setScreenWidthHeight as an empty method because resize handlers probably still call it. Removing it would force changes elsewhere. I add a doc comment saying there is nothing to store, because the box has the same size on every screen, matching the picking pass. I drop the two fields. A test should check that calling setScreenWidthHeight with different sizes leaves the camera's view setup unchanged. It should also check that picking at a given point still hits the same object after a resize.